In MapActivity, two spots carry throwaway local variables that add noise without adding meaning. One is the search box hint styling, which builds a size span and a spanned hint through intermediate names. The other is the camera animation to a location, which holds a map status update in a local. There is also an import that is only needed for that local. The code should read more directly, with no change in behaviour.

When the search view is set up, the hint is built from an empty SpannableString. An AbsoluteSizeSpan of 17 dip is stored in `ass` and applied across the string. The result is wrapped in a SpannedString held as `ed`, and then passed to setHint. Later, after the MapStatus builder is given the target latLng and zoomLevel, MapStatusUpdateFactory.newMapStatus produces `u`, and animateMapStatus is called with it. None of these locals is used again, so I can pass the constructor and factory results straight into setSpan, setHint and animateMapStatus.

Inlining the animation call means MapStatusUpdate is no longer named anywhere in the file, and its import becomes unused. I'll check for any other reference before dropping it; MapStatusUpdateFactory stays imported.

The order of evaluation and the arguments stay the same: the same span, the same 0 to ss.length() range, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, the same built status. So behaviour is identical, and no new test is needed beyond the project still compiling and the hint and map animation looking as they did.